The search screen is out of step with the adapter, item-click listener and router APIs it relies on, so it does not build. It needs to work with those APIs again. Picking a result should still return it and go back, the directions action should still return the result under its navigate key, and a null restore event should not crash the screen.

Right now SearchFragment builds its SearchAdapter with `listener` and `uiSharedPreferences` arguments. It overrides `onSearchResultSelected` and `onResultNavigate`, and it hands results back through `router.setResult`. The adapter, the click interface and the router now probably expect different parameter names, callback names and a different result-sending call, so these call sites no longer match. I could add shims or aliases that keep the old names alive, but that leaves two vocabularies for the same thing. I'd rather update the fragment to the current names: `onSearchItemClicked` and `appSharedPreferences` for the adapter, `onSearchItemClicked` and `onDirectionsClick` for the overrides, and `sendResult` on the router. The behaviour inside each handler stays the same. Selecting still hides the keyboard, records history, selects the result, fills the text field and navigates back. Directions still hides the keyboard and navigates back. The events observer may now receive a null value, so I'll read its content with a safe call. The existing null check then covers both a null event and empty content.

SearchViewModel has to follow along. `queryFlow` is consumed through `openSubscription()`, which suggests it is a broadcast-style channel. `silentLaunchHandled` calls get an explicit `onSuccess` argument. History items are flagged through the `isFromHistory` property, not a setter. A test should check that a normal click sends `RESULT_KEY` and a directions click sends `RESULT_KEY_NAVIGATE`, each with the clicked result, followed by navigating back. It should also check that a null event is ignored without error.